The parameter names in DeviceDataModel's getValue and putValue, "channel" and "instance", do not say what the two key parts actually are. Callers have to guess. Rename them so the signatures describe the stored data's addressing as a group and a parameter within that group. Behaviour must not change.

Today getValue and putValue each take two ints named channel and instance. They pass them straight to makeKey and use the result to read from or store into values. putValue also copies the given slice of data, so the caller can reuse its packet buffer afterwards. The names are misleading: the two numbers identify a group and a parameter inside it, not a channel and an instance. I want to rename them to group and param in both methods. Reordering them or adding a wrapper type would churn every caller for no gain.

This is a pure rename. Argument order, the makeKey call and the copying are unchanged. makeKey's own parameter names probably deserve a look for consistency. Related renames happen alongside, such as addr to id and mesh to connectManager. A test should confirm that putValue followed by getValue with the same pair still returns an equal copy.